In NativeNotificationScheduler, the constant holding one week in milliseconds has a name that suggests it is only the first delay. It is also used as the repeat interval, so the name misleads readers. The constant should be named after what it actually holds, and scheduling behaviour should not change.

Right now the scheduler defines a private constant equal to 7 × 24 × 60 × 60 × 1000 and calls it FIRST_DELAY. The weekly reminder passes it to setInexactRepeating twice: once added to System.currentTimeMillis() to set the first trigger time, and once as the repeat interval. The KDoc already says the value doubles as the repeat interval, but the name only tells half of that. I'll rename it to WEEK_MILLIS, a unit-bearing name that fits both uses. I'd rather do that than split it into two constants with the same value, because the weekly cadence really is a single value.

The constant is private, so both references are inside this object and nothing outside needs updating. The value, RTC_WAKEUP and the inexact repeating call stay the same. A test only needs to confirm that the alarm is still set one week out and repeats every week.